Push and settings code scatter bare literals: the preference key "push_switch" is typed separately in the push helper, the settings screen and the login screen. The callback request codes 9 and 16, and the refresh broadcast action "ACTION_REFRESH_ORDER_DATA", are also bare. A typo in any one copy would silently break the push toggle or the order-list refresh, and nothing ties each number to its meaning. These keys, actions and request codes should each have a single shared, named definition that every reader and writer uses, with no change in behaviour.

In UmengUtils the message handler sends a broadcast whose action is the literal "ACTION_REFRESH_ORDER_DATA". It then reads the preference "push_switch" through SPHelper.getData to decide whether to suppress the notification. The register callback reports the device token with request code 9, and the unregister path reports with 16. SettingFragment and LoginActivity read and write the same "push_switch" key and pick their own request codes. These literals only work because every copy happens to match. A receiver registered elsewhere for the refresh action probably also spells the string out, so that still needs a look.

I'm moving all of these into the shared Constants class and referring to them by name. The names are PUSH_SWITCH, ACTION_REFRESH_ORDER_DATA, REQUEST_UMENG_DEVICE_TOKEN and REQUEST_UNREGISTER_DEVICE. I could add private constants inside UmengUtils, but the key and the codes are shared across screens, so a local copy would just move the duplication around. Keeping one definition is the point. The constant values must equal the current literals exactly. Otherwise preferences already stored on users' devices, and any switch statement matching 9 or 16, would stop matching. The "0"/"1" values of the switch stay as they are. The other screens and the adapter's page size get the same treatment, so the project's remaining literals need a sweep too, including whatever registers the refresh receiver.

There's little to unit test in the behaviour, since it shouldn't change. A test should assert that Constants.PUSH_SWITCH equals "push_switch" and ACTION_REFRESH_ORDER_DATA equals the existing action string. It should also pin the two request codes to 9 and 16. Then a stored "0" still suppresses the notification and the broadcast still reaches the list fragments.